The helper class in app.cursorvalues that reads typed values out of a Cursor by column name is called ComparisonUtils. That name says nothing about what it does and misleads anyone reading the call sites. Give it a name that describes reading cursor values, and update every caller so the project still builds.

In this lambda, case 15 reads "_id", "original_number" and "e164_number" through ComparisonUtils.getLongValue and getStringValue. A missing original number becomes an empty string, and a missing e164 number falls back to the original. The e164 value is normalized and used to look up a contact name in the HashMap. The logic is fine. Only the class name is misleading, because nothing in these helpers compares anything. I'm renaming the class to CursorValues and keeping it in the same package. Method names and signatures stay the same, so each caller only needs a new import and a new qualifier. I'm not adding an alias or a deprecated forwarding class, because every caller is in this project and can be updated directly.

The rename reaches ContactLoader, ContactAvatarLoader, ContactLoadTask, MessageUtils and the Kotlin ThreadBodyLoader, plus other files I still need to sweep with a project-wide search for any remaining ComparisonUtils references, including string references such as keep rules. Behaviour should not change at all, including the null fallbacks. The real check is a clean compile, and any existing tests that use these cursor helpers should keep passing untouched.